When comparing two WebSphere EJB module descriptors, an element whose concrete class differs between the two sides is handled backwards. If that element actually carries populated attributes, the class-type difference goes unreported. If it is empty, it gets flagged. This happens both inside arrays and for single nested nodes. A class mismatch should appear in the results exactly when one side's object holds meaningful data, so that real differences are not hidden and empty objects do not create noise.

When the left and right objects' actual classes differ, the comparer builds a compare object for the left element, points it at the original with setOriginalObject, and asks hasNotNullAttr(includeDynamic, includeDeep) whether anything is set. It does the same for the right element. The result is stored in diff. The code then adds an "Object Class Type" PrimitiveCompareResults with the two class names and breaks out only when diff is false, meaning when the object has no non-null attributes. That inverts the intent. The name hasNotNullAttr says a true result means there is real content, and content is the case where a class mismatch matters. The same inverted test appears in four places: the left and right checks in the array branch, which calls arrayCmp.addNestedResultsMatch, and the left and right checks in the single-node branch, which calls results.addNestedResults("node", r).

The fix is to report and break when diff is true. I considered renaming the variable or negating hasNotNullAttr's return value, but that would change the method's meaning for any other callers, which I still need to look at. Flipping the condition at each of the four sites keeps the method's contract intact. Similar class-mismatch logic in other compare classes probably carries the same inversion and needs checking. Tests should cover both branches, array element and single node. If only one side has populated fields, a class-type result should be recorded. If both sides have all-null attributes, no class-type entry should appear.